The test for a failed one-tap SMS login (error 600001) only checks the JS callbacks and the request count. It never checks what the user sees. The test should also confirm that a toast tells the user the SDK token is empty, so this message cannot silently disappear.

The test in LoginTest for the smsAuto failure already waits for ReportError with the requestTokens JSON and for GetPFCodeCallBack carrying "600001". It then asserts that exactly 2 requests reached the local server. All of that covers the JS bridge and the network side. The one piece aimed at the user, the toast, is untested, so a regression there would go unnoticed.

I want to pin the exact toast text, "600001  SDK token is empty", with its double space between code and message. That way a formatting change shows up as a failure instead of slipping through a loose contains check. Robolectric's ShadowToast exposes the latest toast text. The toast is probably posted after the callbacks rather than synchronously, so I wrap the read in the existing await helper and don't assert on it directly. That way the check waits for the toast instead of racing it. The only other thing needed is the ShadowToast import. The existing assertions stay as they are.